When the device has no network, the shop repository's guarded calls (payment configuration, SMS settings, supplier management, shop detail and others) build a fake HTTP error with code -1 to report the disconnect. That code is not a real HTTP error, so the returned error model may not describe a lost connection. An offline call should still be logged and come back as a network-disconnect error model, never crash.

Today `paymentConfigurationApiErrorHandler` checks connectivity first. When it is offline it logs phase 0 and throws `HttpException(Response.error<Any>(-1, ...))` inside the try, so the catch turns it into an error model. As I understand Retrofit, `Response.error` rejects codes below 400. If so, that line never produces an `HttpException`. It throws an `IllegalArgumentException` about the code instead. The catch takes any `Throwable`, so nothing escapes, but `ApiException` probably builds its error model from that argument error rather than from a network failure. The comment's idea of "code -1" skipping the 401 branch only holds by accident. The same pattern appears in many helpers, including `callWithErrorHandling`, `fetchSmsSetting`, `fetchShopSupplierManagePad`, `updateShopNameApiErrorHandler`, and `queryPermissionApiErrorHandler`, where `0xFFFFFFFF.toInt()` is just -1 again. So I'll fix them all together.

I'll throw a `java.net.ConnectException("Network disconnect")` instead. It is a real I/O failure type that error mapping usually treats as a connection problem. It is not an `HttpException`, so the 401 token branch is skipped for a clear reason. I'd rather not pick some fake 4xx/5xx code, because that would fake a server reply and might reach HTTP-code handling. The `HttpException` import stays, since the 401 check in the catch still needs it. The `Response` and `toResponseBody` imports become unused. I also need to update the header comment. A test should run offline and check three things: the phase 0 and then phase 1 logging, that the token handling is never called, and that the returned model comes from a `ConnectException`. Whether `ApiException` maps that to a useful message still needs a look.